Saved hosts whose stored password is not in the encrypted form the app writes, such as plain text, an empty string, or text that isn't Base64 at all, currently break loading. Instead of showing those hosts, loading the host list fails. Such a password should be treated as missing, so the host loads with no password and all its other settings intact. The main screen's host list should then show every saved host. This matters because one odd row should not cost the user access to all of their saved connections.

Today `PasswordEncryptor.decrypt` passes the stored text straight to `Base64.decode` and then builds an `IvParameterSpec` from the first 16 bytes. Only null is handled up front. Text with characters outside Base64, like "let me in!", does not make the decoder throw: `android.util.Base64` skips those characters, so it decodes to only a few bytes. Text that decodes to fewer than 16 bytes, like an empty string or a short plain word, makes the IV construction fail with an unchecked exception as well. The method only declares `GeneralSecurityException`, so the caller loading settings probably catches that and falls back to a null password. The unchecked exceptions slip past it, and the whole host list fails to load.

I want `decrypt` itself to keep one contract: anything it cannot decrypt comes out as a `GeneralSecurityException`. I'll wrap the Base64 decode and rethrow its `IllegalArgumentException` as a `GeneralSecurityException`. I'll also reject data shorter than 16 bytes with a clear message before touching the cipher. I could instead catch `IllegalArgumentException` where the database reads rows, but that would also hide unrelated bugs. It would also leave every other caller of `decrypt` exposed. The class comment needs to say this too.

The test should write rows directly into a fresh database with the three bad password shapes: plain text, empty, and non-Base64. It should set the version so no upgrade runs. Then it loads through `getAllSettings` and checks that all three hosts come back with username and width kept and password null. It should also start `MainActivityFree`, with tips dismissed so they don't get in the way, and confirm its list shows all three hosts.